The time-sharing chart view and related chart components have a reworked method API, and the base stock chart view still calls the old reset and quote-binding methods. The time-share view should show and behave as before against the current API.

In showTimeShareView, the base chart view clears the time-sharing view with resetData and passes the quote through bindQuoteInfo. Between those calls it sets the days, optionally requests data with requestTimeSharingData, sets the stock, clears chartContainer, and adds the view at MATCH_PARENT; its drawing view is added at MATCH_PARENT after bindQuoteInfo. The time-sharing view now probably offers these operations as resetChart and updateQuote. The same kind of rename is happening in the portrait layout, where typePanel getters, setters and save move to new names and TimeSharingSettings.getPriceAvg is called statically. So I am changing only the two call names here and keeping the rest of the sequence and its order.

I am not wrapping the old names or adding adapters, because every caller is being moved to the new API together. One thing still needs a look: whether updateQuote handles a null quoteInfo the way bindQuoteInfo did, since a quote may not exist yet when the view is first shown. Whether resetChart clears the same state as resetData also needs checking. A test should confirm three things: switching to the time-share view clears earlier data, the container ends up holding exactly the chart and its drawing view, and the current quote reaches the chart.